A count-day widget item fails to build when its day text is not a plain number. This happens, for example, when a custom time pattern adds other characters. The item should still render with its text, and only the progress bar value should stay unset.

In CountDayBuilder, the text from TimeUtil.getCountDistantTime is shown in tv_day. It is then parsed back with toFloat so it can be written into the first progress bar item. Any non-numeric formatted text throws at that point, and the whole item is lost. A time pattern that adds characters is the case the comment names. The progress bar is secondary to the name and the day text, so losing the item for it is disproportionate. I'll switch to toFloatOrNull, and write into items.firstOrNull()?.value only when the parse succeeds.

I'm choosing this over catching the exception, because a null check is narrower. When parsing fails, the bar is still drawn, just with whatever value the shared model already holds. It may keep a stale value from an earlier update, since the write mutates the model in place. I'm not addressing that here. The malformed-color throw from Color.parseColor is also a separate issue. A test should use a non-numeric day string and check that the item builds and the text is set. A second test should check that a numeric string still updates the first item's value.